The font helper on ZnmApplication is used from many screens, dialogs and views. It should be renamed from applyTypeface to applyFont so the call reads more plainly. Every call site must move to the new name without changing how any text looks.

In SearchOrderActivity, during view setup, the back button, the search EditText and the empty-state TextView each go through ZnmApplication.applyTypeface. The same helper is called in BookFragment, ConfirmDialog, CommentDialog, ChooseMenuDialog, UserStatusView, SelectdCity and other places. This is a rename only. I'm not adding a wrapper or overload, and I'm not keeping a deprecated alias. A shim would leave two names for the same thing, and the goal is a single name. The arguments and the order of the calls stay as they are, so each widget should get the same font it got before.

The rename means the static method in ZnmApplication changes name as well. I still need to look at its body, but I expect it to be untouched. Then I'll search the whole project for any leftover applyTypeface references, including in files I haven't opened yet. The compiler will flag any I miss. There's nothing new to test beyond the project building and the text rendering the same as before.